The daily calorie target is off for anyone whose birthday hasn't come yet this year. Age is worked out from calendar years alone, so such a user is counted a year older and gets a slightly lower target. The target should use the user's real age. A test should prove this with a user whose birthday is still ahead.

In User, the calorie target subtracts the birth year from the current year and uses that as age in the Mifflin-St Jeor style formula, 5 kcal per year. Anyone whose birthday is still ahead this year ends up one year too old. The fix is in User: compare month, then day of month, and take a year off when today falls before the birthday. A birthday on today's date is not a decrement. I am sticking with the Calendar arithmetic that is already there rather than moving that code to java.time.

In the meal planner test, I need a user who is 29 for two more days. The base class's registerSubscribedUser gets an overload that takes a dob string, which is put only when it is not null. The existing no-arg call keeps working. The test passes today plus two days minus 30 years. With 165 cm, 60 kg, female and sedentary, that is (600 + 1031.25 − 145 − 161) × 1.2 = 1590.3, so I assert that the target label reads "/ 1590". With the old year-only code she would count as 30, and the label would read a lower figure. A "plusDays" date near the year's end crosses into January, where the year subtraction alone already gives 29 and the month comparison takes no year off.